After the main activity is destroyed and created again, asking the platform proxy to exit shows the wrong exit confirmation dialog, or none at all. That dialog belongs to the old, destroyed activity. Exit and the other shared dialogs should open fresh for whichever activity is current, so users can still confirm an exit after a recreation.

DialogUtil caches its dialogs in fields such as mExitDialog, mCheckUpgradeDialog and mXiPuLoginDialog. On teardown it calls releaseDialog on each one but leaves the fields set. The next caller probably checks only for a non-null field and reuses the instance. That instance wraps the destroyed activity, so on the recreated MainActivity the exit dialog either fails to show or is tied to a dead context. I will null every released field right after the releaseDialog calls, so each dialog is built again for the next activity that needs it. I prefer this to rebinding a cached dialog to a new context, which Android dialogs do not support well.

The test calls exit once on the original activity and then destroys it. It then builds a new MainActivity, gets the proxy through MainActivity.getPlatformProxy(), and calls exit again. The latest dialog must be showing, and the base context of its ContextWrapper must be that new activity.